The `searchResults` field of the tag type-ahead search response is typed and parsed as a list whose entries may be null. The same holds for several other list fields across the query adapters. Callers have to filter out or null-check each entry even though the entries are never expected to be null. The element type should be non-null, while the list as a whole can still be null. This makes consumers simpler and keeps the adapters in line with each other.

Right now `fromJson` for `TypeAheadSearch` builds `searchResults` through the `SearchResult` adapter wrapped as obj, then nullable, then list, then nullable. The variable is declared as `List<PostCommunitiesTagTypeAheadSearchQuery.SearchResult?>?`, so a JSON array like `[{...}, null]` is accepted and yields a null entry. `toJson` uses the same chain. The inner `nullable()` is the reason each element comes out optional. I am dropping it on both the read and write sides so the chain is obj, list, nullable, and changing the local variable to `List<SearchResult>?`. Keeping the outer `nullable()` means a JSON null still produces a null list. The comment explaining the inside-out reading also has to be updated so it no longer claims that entries may be null.

The `TypeAheadSearch` data class field probably needs the same type change, otherwise the constructor call won't compile. That lives in the query model and I still need to check it. The same adjustment is going into the non-following communities, tour guide details and first-search adapters, so I am doing this one to match them rather than leaving the lists mixed.

One edge case is that a server response with a null entry inside the array will now fail when the object adapter tries to read it, instead of passing the null through. A test should round-trip a populated array and a JSON null list, and should confirm that an array containing null is rejected rather than silently turned into a null element.